ShareSender is hard to follow. Its null checks and its single share() action go through short, unclear method names. It should call the real Kotlin parameter check and the Branch object's named Google Search listing method, so readers can see what sharing does and match the other share and fit classes.

Today the ShareSender constructor passes context and branchUniversalObject, each with its parameter name, to kc.l_2.f, then stores them. share() calls universalObject.i(context). Nothing in the class says that i lists the object on Google Search, or that kc.l_2.f is a non-null parameter check. I want the class to call Intrinsics.checkNotNullParameter and listOnGoogleSearch directly instead of wrapping the unclear names. Keeping the same parameter-name strings keeps the null-failure messages the same. I need the Intrinsics import.

The same renaming runs through the code that feeds this class. ShareLinkFactory builds the BranchUniversalObject with setter calls that need the same naming. Its results end up in this constructor, so both have to agree on the Branch method names. I should still check what else calls ShareSender. A test should pin down two things: a null context or null object fails at construction with the matching parameter name, and share() calls listOnGoogleSearch once with the stored context.